When playback runs with neither score mode nor sound mode on, the beat index moves forward once per tick as soon as the first beat's time is reached. Beats then fire at tick speed, not at their own times. Beats should advance when elapsed time reaches each beat's time, and scrolling should keep going once the first beat arrives.

In this mode the tick compares `elapsed` only against `sounds[0]`. Once that first time is passed, the condition is true on every tick, so `beatIndex` climbs by one per tick until it goes past `lastBeat`. The clicks and index moves follow the tick rate and ignore the timing held in `sounds`. The fix is to compare against `sounds[beatIndex]`, so each beat waits for its own time. The existing `beatIndex <= lastBeat` guard keeps that index in range.

The old else branch turned `scrollActive` off whenever elapsed fell short of the first beat. With a per-beat comparison, that branch would now fire in every gap between beats and make scrolling stutter, so I drop it. Scrolling then stays on after the first beat. Whether it is reset elsewhere, for example on stop, still needs a look. A test should check that `beatIndex` advances only as elapsed crosses each entry in `sounds`, and that `scrollActive` stays true between beats.